The home modules view builds its play-provider recommendation state from an adapter whose name, LormeVikAdapter, is unclear and says nothing about what it renders. The view should be wired to a play-provider adapter instead. That adapter is expanded-state aware, inflates the play-provider module layout, and claims only play-provider module items, so the home screen shows play providers correctly.

Right now HomeModulesView lazily creates its recommendationState through createCyveVik(), which returns a LormeVikAdapter. getRecommendationValue() hands that instance out, and the import pulls it in from app.modules.adapter. Nothing in this view depends on LormeVikAdapter's internals. Only its type appears, in the import, in the factory's return type and constructor call, in the Lazy declaration and in the getter's return type. So moving to PlayProviderAdapter means changing the type in those places. The new class lives in the same package and extends ExpandState with a no-arg constructor, so the construction call stays as it is. I keep the createCyveVik name and the recommendationState and getRecommendationValue names as they are, to keep the change narrow. Renaming those can be a separate pass.

Callers of getRecommendationValue() probably need a look in case they relied on anything specific to LormeVikAdapter. I also need to check whether LormeVikAdapter still has other users before it is retired. The new adapter claims a position only when DeviceUtils.isTabletOrPhone() is true, the item is a UiPlayProviderModule, and expanded is set. Otherwise another delegate has to take the item; the tablet delegate matches only ModuleItem.PlayProviderModuleItem rows on tablets, not UiPlayProviderModule items. A test should pin down that getRecommendationValue() returns a PlayProviderAdapter, that repeated calls return the same lazily created instance, and that the adapter claims only expanded play-provider items.